Every view model calls handleErrorState with its own names for the same options. One says retryLabel, another ctaLabel, errorDrawable or primaryCtaText for the button text and icon. Callers should use one shared set of parameter names so error-state calls read alike and stay easy to maintain.

In the heat maps shared view model, the config-fetch failure path calls handleErrorState with shouldShowRetry and retryLabel. The other path uses shouldShowError, ctaLabel and icon. Other view models use still more variants: iconRes, errorIcon, actionButtonText, retryBtnText, isFullViewShown, snackBarActionText. Each names the same idea of a no-data view, a button label, a header image or a snackbar action. The common vocabulary is showNoDataView, btnText, headerDrawable, btnDrawable and snackBarActionTxt. I rename at the call sites to match these names and leave the argument values alone. Callers such as FNOMarketMoversViewModel pass the refresh icon as btnDrawable instead of headerDrawable, so for each call I keep whichever meaning it has. Here both heat-map calls take showNoDataView, and the refresh icon goes in as headerDrawable.

Because these are named arguments, any old name that is left behind should fail to compile, so a build over all modules pins this down. The files not yet opened still need a look. A test could check that ERROR_CONFIG errors still show the retry text and the ic_refresh icon.